The comment above the game-over block in MotorboatsRace's paint code runs past the line width the rest of the source keeps to. It should be wrapped to that width with its wording unchanged, so the file reads cleanly in narrow editors and side-by-side views.

When the game-over screen is drawn, the code sets running to false and clears tem.attivo. The two-line comment above that explains why: clearing running ends run() after its current sleep, so the joystick key goes to the name-entry form. Its second line, ending with "cleared in the same frame.", is too long. The fix is to break that sentence before "frame." and carry the word to a new comment line at the same indentation. I am not rewording or shortening the text, because what it says about the order of shutdown still matters.

Nothing executable changes: the drawString calls, the order of the running and tem.attivo assignments, and the block's brace all stay as they are. The comment on timer creation in Menu gets the same wrap at the same time. No test is needed beyond checking that the file still compiles and that only whitespace and comment lines differ.